In NewsActivity, the WebFragment that is shown in the content container is held in a variable named `pcf`. The name says nothing about what the variable is, so the setup code is harder to read. It should get a descriptive name that matches the fragment type. Behaviour must stay exactly the same.

In onCreate, NewsActivity creates a WebFragment in a local called `pcf`. It gives the fragment a Bundle holding the intent's "title" and "url" extras, then calls replace on R.id.content and commits the transaction. The name `pcf` is unclear: it does not say this is a web fragment, and it probably came over from another screen. SportActivity uses the same `pcf` name for its SportFragment, and I'm renaming that one to `sportFragment` at the same time. For this class I'll name it `webFragment`, after its type, so both activities follow one convention.

This is a rename of a local variable only. It affects the declaration, the setArguments call and the replace call. The arguments keys, the container id and the commit stay as they are, so runtime behaviour does not change. No test should need to change. It is enough that the project compiles and that the news screen still loads the given url.